The app component still registers the old OnboardingViewModel, even though onboarding now probably runs through OnboardingFreemiumViewModel. The component keeps a provider for the old model, a factory case that builds it with eleven dependencies, a lazy-key flag entry for it, and the imports for its key holders and flags module. This is dead wiring that any future change to those dependencies has to keep compiling against. The component should no longer know about the legacy onboarding view model. Every other view model, including the freemium onboarding one, must resolve exactly as it does today.

Today the component wires OnboardingViewModel in four places. The keep-flag map builder puts OnboardingLazyKeysA.lazyClassKeyName mapped to OnboardingFlagsModule.provide(). The view model component declares an onboardingViewModelProvider field and initializes it as a SwitchingProvider with id 20. The provider map puts OnboardingLazyKeysB.lazyClassKeyName against that provider. The switch in the SwitchingProvider has a case 20 that constructs OnboardingViewModel from the user repository, onboarding repository, analytics manager, notification utils, coroutine scope, application context, goals repository, shared prefs, saved books repository, content node repository and A/B test manager. Four imports at the top exist only to support those entries.

The need is that this view model is no longer a destination anyone reaches. It stays registered, so the component keeps a live map entry for it, and the factory keeps a constructor call tied to its exact signature. That is maintenance weight with no payoff. I want the component to stop advertising it as an injectable view model at all.

I could leave the registration alone and just stop navigating to the screen, but then the entry lingers and still breaks whenever the constructor changes. I could also renumber the switch cases so they stay contiguous after removing id 20. I'd rather not. Every provider from 21 upward, such as savedCardViewModelProvider, searchViewModelProvider and selectACourseViewModelProvider, is created with a fixed id that must match its case label. Shifting them all widens the change and risks pairing a provider with the wrong constructor. Leaving a gap at 20 is harmless, because nothing else asks for that id once onboardingViewModelProvider is gone. So I remove the field, its initialization, both map puts, the case 20 body and the four now-unused imports, and I touch nothing else.

The removals must stay consistent with each other. If the lazy-key flag entry for OnboardingLazyKeysA stays while the provider-map entry goes, or the reverse, the keep-flag map and the provider map drift apart for that key. Both go together. The freemium entries use different key classes (OnboardingFreemiumViewModel_HiltModules_KeyModule_LazyMapKey and the BindsModule one), so they stay untouched. OnboardingAnswersUploader is still imported and stays. The neighbouring puts and cases for NotificationTime, Saved, Search and SelectACourse are unaffected.

Some things outside this file still need a look. Anything that still declares OnboardingViewModel as an injectable view model would disagree with the component. So would any screen or navigation route that still obtains it through the view-model factory. Either would fail at runtime with a missing-key error rather than at compile time. The OnboardingLazyKeysA, OnboardingLazyKeysB and OnboardingFlagsModule types are probably dead after this, and removing or keeping them should match whatever happens to the view model class itself.

A test should build the view model factory map and assert that it no longer contains OnboardingLazyKeysB.lazyClassKeyName, and that the keep-flag map no longer contains OnboardingLazyKeysA.lazyClassKeyName. It should assert that OnboardingFreemiumViewModel still resolves, and that the providers around the gap still return the right types. SwitchingProvider id 19 should still build OnboardingFreemiumViewModel and id 21 SavedCardViewModel. That pins down that no numbering slipped. A smoke run through onboarding should confirm that no screen still requests the removed model.